The railgun client input handler and the server packet that opens the railgun menu are hard to read and maintain. They call game members through opaque identifiers such as m_91087_, f_91074_ and m_41720_ rather than readable names like getInstance, player and getItem. Nobody can tell at a glance what these handlers check or set. I want both files written against the readable member names and the behaviour left exactly as it is. That covers the open-menu key on keyboard or mouse, the left-click fire packet, the held-railgun swing timer and the menu title.

The client event class does four jobs. onKeyInput consumes a click on openRailgunKey and calls handleRailgunKey. That method sends OpenRailgunMenuPacket if either hand holds an ItemRailgun. onMouseInput handles a mouse button press when no screen is open and the button matches the key binding. It cancels the event and handles the key. The tick handler runs only at END, with a player present and no screen open. It watches for the left mouse button going from up to down and sends LeftClickRailgunPacket when the main hand holds a railgun. It also pins a player timer to 20 while the railgun is in the main hand. All of this is written against identifiers like m_90859_, f_91080_, m_21205_ and f_20913_. I can't tell what they mean without looking each one up.

That unclear naming is the whole problem. The logic is fine to leave alone, but a reader cannot check it. The comment about the timer being fixed at 20 only makes sense once you know the field is swingTime. The same is true of the "no screen open" checks, which only read clearly as mc.screen. So I rename each use to its readable member. That means consumeClick, matchesMouse, Minecraft.getInstance(), screen, player, getMainHandItem, getOffhandItem and getItem. The window handle becomes getWindow().getWindow(), and f_20913_ becomes swingTime. The project is probably built against readable names, in which case these lines may not even resolve as they are. I still need to confirm the mappings in the build and make sure each rename points at the same member.

I could wrap these lookups in small helper methods or add a comment beside each opaque call. Helpers would hide the same unclear names one level down. Comments drift out of sync. A direct one-to-one rename keeps each line's meaning the same and makes review easy.

The menu packet needs the same treatment, and it has a sharper edge. Its anonymous MenuProvider overrides m_5446_ and m_7208_ under @Override. Those must become getDisplayName and createMenu so the overrides still match the interface as the build declares it. The player.m_5893_ call becomes openMenu, and the title uses getHoverName on the chosen stack. The main-hand-first choice between two railguns stays as it is.

I am keeping the logic byte-for-byte aside from names. The mouse path still cancels and the keyboard path still does not. The left-click edge detection still resets wasLeftClickPressed when the button is released. The tick handler still carries a second END-phase check and a second player lookup partway through. That check is redundant, but it does no harm, and removing it isn't part of this work. The window handle lookup needs care: the outer call returns the window object and the inner call returns the raw handle that glfwGetMouseButton expects.

A test should check each behaviour is unchanged. Pressing the bound key with a railgun in either hand sends the open-menu packet; with none in hand it sends nothing. A mouse-bound key press with no screen open is cancelled, and with a screen open it is left alone. Holding left click fires one packet per press, not one per tick. swingTime reads 20 while the main hand holds the railgun. On the server, the menu opens for the main-hand railgun when both hands hold one, and its title is that stack's hover name.